The web bridge tests leave several behaviours unchecked. Nothing confirms that the web container registers the full set of JS APIs, meaning the 30 built-ins, the app's own fe* APIs and the secure keyboard's show and close calls. A missing registration would only show up when a page calls that API.

Two behaviours are also untested. A page calling feHomeItemConnerMark should update the message count badge on the home screen. When the app goes to the background, pages should receive onWindowStateChange with data 1. These tests should fail if any of this regresses.

Today `setUp` builds `MainActivity` into a local variable. It waits for the home grid, opens the web page from there, and then drops the reference. The lifecycle part of the event test just calls `controller.pause().resume()` and asserts only `onWindowResume`. `builtInApis` starts directly with functional calls such as `isAppInstalled`. So nothing checks which APIs exist on the container, what the app goes on to show after feHomeItemConnerMark, or what happens while the page sits in the background.

For the home badge I need the home activity after setup, so I am promoting `main` to a field. After invoking feHomeItemConnerMark with name "message" and count "7", I idle the main looper, because the update probably reaches the view through a posted message rather than synchronously. Then I read `R.id.message_count_tv` as a `TextView` and expect "7". This checks the text the user actually sees, not just that the call returned. That is the point of the test.

For backgrounding, the background manager waits a second before it decides the app has left the foreground. A bare pause followed immediately by resume would never let that delay elapse, so the event would not fire. I am splitting the call. First I pause, then advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, then assert `onWindowStateChange` with `{"data":1}`. Only after that do I resume and keep the existing `onWindowResume` assertion. If the delay changes, this is where the test breaks, and that is the useful signal. Idling for the whole delay rather than a shorter fixed time keeps the test tied to the real timing rather than a guess.

For registration, I could exercise each API through `call`. Many of them open dialogs, cameras or other activities, so that would be slow and brittle. A registry check is cheaper and targets the failure I care about. I am looping over the names and asserting that `page.baseViewGroup.webContainer.findJsApi(name)` is non-null, passing the name as the message so a failure says which one is missing. The list holds exactly 30 built-in names, followed by the fe* APIs and `showSafeKeyboard` and `closeSafeKeyboard`. It needs to be spelled exactly as the pages call them, including the odd spelling feHomeItemConnerMark, because that is the name pages use.

Separately, `feCall.handle` parses its parameters and shows the confirm dialog, but it does not call `setEventListener()` there. It may be the only fe API missing that call, which is worth checking. I am adding the call right after the parameters are parsed so feCall is wired up for events before the dialog appears.

The new imports are `TextView`, `ShadowLooper` and `TimeUnit`. The remaining part of the event test, which covers parameters that do not parse, still runs after resume as before. Taken together, the tests should pin down three things: the registry is complete by name, the badge text matches the count a page sends, and the state-change event arrives after the background delay and before resume.